In the info entry dialog, tapping OK with invalid input shows the "enter valid" toast, but the dialog closes anyway. The user loses what they typed and has to start over. On invalid input, the dialog should stay open with the entered text intact so it can be corrected. Valid input and Cancel should behave as they do now.

The dialog's positive button gets an anonymous DialogInterface.OnClickListener through builder.setPositiveButton. That listener validates the entry and, when it fails, shows a toast with R.string.entervalid. AlertDialog always dismisses itself after a button set through the builder is clicked, so the validation result cannot stop the dismissal. The toast appears over an activity whose dialog is already gone, and the onDismiss callback registered with setOnDismissListener(this) still fires. Re-showing the dialog after the failure would lose the typed text and flicker.

My plan is to keep the existing listener intact by pulling it into a local okListener. I still pass it to setPositiveButton so the button is created, then replace the button's View.OnClickListener in an OnShowListener. The button only exists once the dialog is shown, so getButton would return null earlier. The replacement calls okListener directly and skips the automatic dismissal. The catch is that valid input no longer closes the dialog on its own. I need to check that the valid branch dismisses or finishes explicitly, and add that call if it does not. Cancel is untouched. Tests should cover three cases. With invalid input, the dialog stays showing with its text and the toast appears. With valid input, the entry is processed and the dialog closes. Cancel still dismisses.